The restore result handler on the settings screen does not build or run cleanly against the standard AndroidX fragment and navigation APIs. It gets its context, activity and navigation through short, unclear accessors, and it clears the stored user with a preferences call that probably no longer matches the preferences class. Backup's result handler has the same problem.

After a successful restore, the app should do four things:
- log the user out,
- cancel alarms and note alerts,
- show "Restore successful.",
- go back to the login screen.

Failures should still show the failure toast. This flow needs to be reliable and testable in a Robolectric test that drives backup and restore from settings.

When the restore result arrives, the observer looks up the current user's loginType. It signs out of Google if needed and reschedules reminders. It cancels the alarm and the note alert, then resets UserPreferences, dismisses the dialog, toasts and navigates to nav_login. Result 2 dismisses the dialog and shows the failure toast. Any exception does the same but appends the exception text.

Everything goes through fragment.n(), fragment.k(), UserPreferences.reset() and a controller method g(). Those accessor names are unclear. The sibling BackupTask is also moving to a real FragmentActivity and the databaseWriteExecutor fields, so this observer should use the standard calls: requireContext(), requireActivity(), and navigate() on the controller from the unclear b.j.b.e_2.t helper. BackupResultObserver gets the same treatment.

For the logout I want clearUserInfo() rather than reset(). It should drop the stored user session, and I still need to check exactly what it removes compared with reset(). I'm keeping the structure as it is: the dialog still stays open for result values other than 1 or 2, and the flow order doesn't change.

One edge case: requireContext() throws if the fragment is detached when the LiveData fires. The catch block also calls requireContext() for its toast, so a detached fragment would escape the handler. The observer is probably bound to the view lifecycle, which makes this unlikely, but it is worth a look. A null user or null loginType still falls into the catch as before.

The new Robolectric test should pin down the successful path:
- ShadowToast shows "Restore successful.",
- the nav destination is nav_login,
- the user-info preferences are cleared,
- the note alert and alarm are cancelled.

It should also check the failure path: result 2 gives exactly "Restore failed. Please try again." and the dialog is dismissed.